The language repository interface has misleading method names. Reading the stored app language is called getName, saving a language and country is called log, checking whether the user picked a language is isEnabled, and the numeric language id is getVersion. Callers such as BaseActivity look like they are reading a display name or logging. The methods should be named for what they do, so locale and header code reads correctly and is harder to misuse.

Today BaseActivity builds its locale from prefs.getName() in three places. The first is attachBaseContext, where any exception from the config chain falls back to "EG". The second is onCreate, where only NullPointerException falls back to "EG". The third is the later path that uppercases countryISOCode. getName on LanguageRepositoryImpl actually returns the stored "languageKey" value, defaulting to "en", so the method works but its name hides that. The same interface gets the same treatment: log saves language and country, isEnabled reads "changeMadeKey", and getVersion maps "ar" to 2 and anything else to 1. LanguageRepoPreferencesImpl already has properly named methods (changeLanguage, changeMadeBefore, getCurrentLanguage, getCurrentLanguageId) and only forwards the odd names to them.

I could keep both sets of names with the odd ones as deprecated aliases, but the forwarding methods are the only thing holding the duplicate API together. So I am renaming the methods on the interface itself and deleting the forwarders. That touches BaseActivity, LanguageRepositoryImpl, DoctorsApp, RequestHeaders, ClinicAddressEditPresenter, and the doc comment on LanguageRepo. Any other callers still need a search. Behaviour must not change: the fallback-to-"EG" paths and their differing catch scopes stay as they are. A test should pin that getCurrentLanguage returns "en" when nothing is stored and that getCurrentLanguageId returns 2 only for "ar".